On the outbound package search screen, choosing "outbound order number" as the search type and entering an order code such as CK0001 does not filter anything. The list still shows packages from every order. Searching by outbound order should return only the packages belonging to that order.

In OutofPackageSearchActivity, the branch for search type 4 is empty. Nothing gets recorded for it, and the request built from the other fields carries no filter for the outbound order. ViewModelOutofPackageSearch.requestOutofBoundPackageList has no parameter for it either, so the backend query just receives no shipment constraint. The fix runs end to end. I add a shipmentCode parameter that is put into the request map as "shipmentCode" only when it is non-empty, the same way originCode is handled. On the activity side I add an mShipmentCode field, set it in branch 4, and clear it in every other branch. Otherwise a stale order code would stay in later searches of other types. It also has to be passed through to the call.

The test extends the existing outbound packages flow. It picks the out-code type from the popup. Because a type change clears the field and then refreshes the list after a short delay, the test idles the main looper 500 ms first. It then searches CK0001 and asserts that exactly one waybill, SF1000000001, comes back and not SO-3006's package.